Ad size info drops fractional opacity values. When the server sends a value such as 0.5, it is read as a whole number, so partially transparent ads show fully transparent or fully opaque. Opacity should keep the exact decimal value from the JSON.

The AdSizeInfo constructor pulls each field out of the JSONObject through JsonParserUtil. width, height and paddingX already go through getFloat. opacity, though, is read with getInt and a default of 0, so any fractional value in the payload is turned into an integer. Opacity usually sits between 0 and 1, which means the int read almost always gives 0 or 1, and that probably explains the wrong transparency on screen. The fix is to read opacity with getFloat and the same key and default, so it matches its neighbours.

This only holds up if the opacity field is declared as a float. I need to check its declaration and every consumer, because code that compares opacity to whole numbers or passes it to an int API has to change along with it. The default of 0 when the key is absent stays the same. A test should parse JSON with a fractional opacity and assert the exact float. It should also check that a missing key still yields 0, and that an integer value such as 1 still parses correctly.